When a user opens a group that has no pages yet, the group screen should make that plain. It should show its empty-state message, hide the description text, and offer only the tile for starting a new scan. Right now no test pins this behaviour down, so it could silently regress.

The GroupActivity tests so far open groups that already hold pages and check things like drag reordering. Nothing opens a brand-new group with zero pages. That case has its own rules: llEmptyMsg should be VISIBLE, desctxt should be GONE, and the adapter should hold just one item, the new-scan tile. If someone changes how the adapter builds its list, or how the empty view is toggled, nothing catches it. The progress dialog handling in PdfGroupManagement is also moving to a dismissProgressDialog helper, which is probably part of loading groups, so this path is worth covering.

I'll add a test that creates a doc table named "Empty" through DBHelper.createDocTable. It then launches GroupActivity with a current_group extra naming that group and calls idle() so the background load finishes. Then it checks the two visibility states and that getItemCount is 1. Starting from a real empty table, rather than mocking the adapter, also covers the database query path returning nothing.